Looking up a WLAN interface by its resource id through the orchestrator always returns whichever interface happens to be first in the cache, whatever id was asked for. It should return the cached interface with the requested id, and nothing when that id is not cached.

Right now getWlan ignores its wlanResource argument. It fetches the full cached list from radioSettingsCache.getWlanInterfaceList(null, null) and returns element 0. Callers asking for one interface silently get another. An empty list throws rather than reporting "not found", and a null list throws too. I'll walk the cached list and match each interface's getId() against wlanResource, ignoring case. I'll skip entries whose id is null and return null when the list is null or nothing matches. Returning null fits a "not cached" answer better than an exception, though callers of getWlan still need a look to see whether they handle null.

The other side of this is in RadioSettingsCache.setWlanInterfaceList. It relinks each radio to the interfaces from the input, filtered by band, not to the merged cache. So a partial update drops the other interfaces from the radio. I'll point that relink at wlanInterfaceList instead. Tests should pin down several cases. Lookup by id should return the right interface, including a differently cased id. An unknown id and an empty cache should both return null. After a partial update, a radio should still carry the interfaces that were cached before for its band.